The saved-episodes store code and the episode transformers import RxJava and Reactive Streams types under short, meaningless aliases such as h_2, l_2, g_2, o_2 and a_2. Reading a signature like getList returning h_2 tells you nothing until you scroll up to the imports. That makes the code harder to review and change, and it differs from the rest of the codebase. Every use should read with its real type name: Flowable, FlowableTransformer, Consumer, Function, Publisher. Behaviour must not change at all. This is purely about readability.

Right now SavedEpisodesStoreList imports Flowable as h_2 and FlowableTransformer as l_2. It uses those aliases everywhere: in the constructor parameter, in the overridden properties lists, dbSavedEpisodesForTests and episodeAndListIds, in getList, in the private transformer field, and in the companion's provideTransformer and providesSavedEpisodeStoreList. The logic itself is fine. getList maps the DAO's rows, applies stored metadata, and composes the injected transformer. The only problem is that the types are unreadable at every use.

The aliases make the code harder to read and add nothing. The clean fix is to import the types under their own names and drop the "as" clauses. I could also fully qualify the types inline, but that makes long signatures even longer. I could add typealiases with descriptive names, but that hides which RxJava type is actually in play. Plain imports are what the rest of the code probably expects, and nothing in this file clashes with the real names. One spot needs care later: Function could in principle be confused with Kotlin's function types. In the transformer files it is used explicitly as a SAM constructor, Function { ... }, and with the RxJava import in place it resolves to io.reactivex.rxjava3.functions.Function.

The aliases also appear in the files that share these types, and they should all agree. The ISavedEpisodesStore interface declares the same properties and getList with h_2. SavedEpisodesStore uses h_2 in its overrides and calls h_2.error in its deliberately failing getList, which becomes Flowable.error with the same message. EpisodeDownloadMetaTransformer uses g_2, o_2 and a_2 for Consumer, Function and Publisher in its subscribe, map, switchMap and doOnSubscribe calls and in apply. EpisodeMetaDataTransformer uses l_2, h_2 and a_2 in its declaration and apply. I'll rename all of them together so the interface and its implementations read alike. There may be more files using these aliases, so I should search the project for the "as h_2"-style imports and clean up whatever else turns up.

There are no real edge cases beyond name resolution. An alias is purely compile-time, so the bytecode and runtime behaviour should be identical. What I need to check is that nothing else in each file is already named Flowable, Consumer, Function or Publisher. If something were, dropping the alias could make a reference resolve to the wrong type. Each file compiling cleanly against the same signatures is the real check. The explicit type argument on Consumer<Throwable> and Consumer<org.reactivestreams.Subscription> stays as it is, so SAM inference doesn't change.

Since nothing changes at runtime, existing tests are the safety net, not new ones. Tests that go through dbSavedEpisodesForTests and the stores should pass unchanged. If I wanted something pinned down, the useful cases are these: SavedEpisodesStore.getList still emits an error with "Do not use this function", and the composed EpisodeMetaDataTransformer still applies download metadata before the saved-list references.